Three failure paths in the add/edit community topic screen misbehave. If the categories fail to load, the screen stays open without any categories instead of closing with the "no data" message that an empty list already gets. When a draft's category is changed and the move fails, the topic update still runs as though the move had worked, so the user gets no failure report. When one attachment fails to upload, the wrong entry is dropped from the pending uploads and the whole attachment strip is hidden, including attachments that succeeded.

The categories observer only closes the screen when the wrapper holds a non-null list that is empty. A failed load probably arrives as a wrapper with null data. That case skips the early return and goes on to the code that builds the category selection, which probably expects a list. Treating null the same as empty, by finishing the screen and showing the DeskPortal_Nodatamsg_communities toast, is the smallest fix and matches the intent in the existing comment. I will update the comment so it says a failed load also closes the screen.

For drafts whose selected category differs from draftCategoryId, the screen calls moveTopic first, because updateTopic always passes a null category. The observer on moveTopicData then calls updateTopic no matter what arrived. The view model's move callback posts either the moved topic or the portal's exception into one MutableLiveData<Object>, so the observer can tell the two apart with an instanceof ZDPortalException check. On failure I will set serverErrorMsgRes to DeskPortal_Toastmsg_topic_update_failure, pass the exception to handleError, finish, and return without updating. I considered running the update anyway and reporting the move error alongside it. I rejected that because the user asked for a category change, and saving the content without it would quietly leave the draft in the old category. The comment above the block says the update waits for the move "whatever it is", and the view model's class comment says the screen waits for either result before it updates the topic, so both need rewording. I still need to check whether finishing right after handleError lets the error toast show, and whether the loader and isdataloading need resetting first. Since the activity finishes, that probably doesn't matter.

In the attachment upload observer, the error branch removes (Integer) attachmentsLinearLayout.getTag() from attachmentListTobeUploaded. That is the layout's tag, not the failed attachment's index. The success branch looks entries up with wrapper.getAttachIndex(), so the collection is keyed by that index. Removing Integer.valueOf(wrapper.getAttachIndex()) targets the right entry. The boxed form matters: if attachmentListTobeUploaded is a list, an unboxed int would remove by position. The branch also sets the whole strip to GONE even when other attachment views remain. After removing the failed view, I will base visibility on whether the layout still has children. The uploadAttachmentIndex and attachmentCount bookkeeping stays as it is.

The edge cases are: a failure on the only attachment, which should still hide the strip; a failure on one of several, where the others stay visible and still get uploaded; and a draft whose category is unchanged, which never calls moveTopic and is unaffected. The new import of ZDPortalException is the only other edit this file needs.

Tests should cover four things. A null categories result should finish the activity and show the no-data toast. A move that posts an exception should not call updateTopic, and the activity should finish with the update-failure message. A move that posts a topic should still call updateTopic. A failed upload among several attachments should remove exactly that index's entry and leave the strip visible.